The grid item click handler and its sibling view holders still depend on an app-local selection config wrapper, and they reach into media fields through cryptic single-letter names. They should use the picture library's own selector config and the readable media accessors, so the adapter code is understandable and consistent with the library.

Right now the click listener checks `media.G` to decide whether the tap is allowed. It reads `media.o` for the mime type and pulls `holder.selectionConfig` as the wrapper `SelectionConfig`. Since `BaseViewHolder.selectionConfig` is becoming the library's `SelectorConfig`, this listener has to follow. Otherwise the local variable type no longer matches. The single-letter fields are unclear. The library's named getters, `isMaxSelectEnabledMask()` and `getMimeType()`, state the intent directly, so I'm switching to them rather than keeping field access.

The preview branching depends on `config.enableSelect` and, per the comment, on enablePreview, enableEditor and selectionMode. So I still need to confirm that `SelectorConfig` exposes fields under those names, since the wrapper's names don't all carry over: the preview holder uses `isPreviewZoomEffect` in place of `enableAdjust`. The same type swap goes through the image, audio and preview holders. A test should pin down that a masked item ignores clicks, and that the image/video/audio preview routing is unchanged under each config setting.